The settings repository does not line up with the rest of the app. It reads from a context preferences store that probably has no declaration. It also builds AppSettings with the wrong field names for the theme, the device profile and the ScreenScraper user. Because of this, the saved settings cannot be loaded. The app needs them loaded so that on launch it can choose between setup and the library and apply the saved theme. The folders, theme, profile, language and scraper credentials should all load, with sensible defaults for anything never set.

Right now the repository exposes a `settings` property that maps `context.dataStore.data` into an AppSettings. Two things are wrong with it. First, `Context.dataStore` is probably not declared anywhere, so the repository has nothing real to read from. Second, it passes `theme`, `profile` and `ssUsername` to AppSettings. The activity reads `current.selectedTheme`, which suggests the model uses `selectedTheme`, `deviceProfile` and `ssUser`. I'll confirm that against AppSettings itself.

I'm declaring the store in this file as a top-level `Context.dataStore` delegate via `preferencesDataStore(name = "settings")`. Creating it per instance would be the wrong move. DataStore must have exactly one instance per file, and the process-wide delegate guarantees that even though the repository is already a singleton. The keys and defaults stay as they are: "ARCADE", "GENERIC", "es" and "thegamesdb", with empty strings for the credentials and null for the folder URIs. A null ROMs folder is what sends the activity to setup, so that default matters. Stored theme and profile names still go through `valueOf`, which fails the flow on an unknown name, as the doc comment already says.

I'm also turning the property into a `getSettings()` function, in line with the other repositories' `get…` flows. That means every caller of `settingsRepository.settings` has to change. MainViewModel is probably one, since the activity collects `viewModel.settings`, and SetupScreen's view model may be another, so I still need to search for them. A test should check that an empty store produces an AppSettings with all these defaults. It should also write each key and read it back into the correctly named field, especially the renamed theme, profile and user fields.